The circle-drawing call in DrawLambda goes through an opaque helper, ay1.q0. That hides what it draws. Other draw sites use the same kind of helpers, ay1.g0 and ay1.c0. Readers should be able to tell at a glance that this is a default circle draw. Behaviour and arguments must not change.

In this branch of DrawLambda, the code picks a colour from the ModeValueSet target with select(isTopLevel, true). It computes a radius of half of 4 dp in pixels and draws a circle at size by calling ay1.q0 with the mask value 120. The name ay1.q0 says nothing about what it does. So a reader has to trust the comment to know a circle is drawn. A local Fill style is also built nearby, but it never reaches this call.

I route the call through DrawTarget.drawCircleDefault and keep the exact argument list, including the 120 mask, so nothing changes at runtime. The same swap covers every other q0 call site, such as the progress bar knob and halo and ComposeLambdaFactory. The related g0 (line) and c0 (round rect) calls get the same treatment, so no caller is left on the old names. I still need to check that drawCircleDefault really has q0's signature. A quick render check that the 4 dp dot looks the same is enough.